The splash screen can open more than one screen. It listens for children under the "update" node, and every child, whether it already exists or arrives later, can start an activity. A second child therefore opens a second screen. After the first child sends the user on, any further children should be ignored.

Right now the childListener's onChildAdded stores the captcha state and type for whichever branch matches, and may start an activity. Nothing stops the next child from doing the same. Firebase calls onChildAdded once for each existing child and again for each later one, and the listener added in onCreate is never removed. So a second child, or one that arrives after the splash has finished, starts another screen and overwrites the stored preferences. That happens even while the splash is finishing or already destroyed.

I need two guards. The first is an isFinishing() check at the top of onChildAdded. Children in the initial batch arrive before onDestroy runs, so removing the listener alone would not block them. The second is an onDestroy override that calls firebase.removeEventListener(childListener), so no callbacks reach a dead activity. A single "handled" boolean would also work, but isFinishing() follows the real state, and I expect each branch that leaves to call finish(). I should confirm that in the branches. The test should feed two children, "0" then "1", expect CaptchaActivity as the only started activity, and then find no second one.